Both landing activities, the regular one and the elderly one, open the time-deposit fragments into the container through an unclearly named `j(...)` call that takes an extra trailing `1`. This is hard to read and maintain. They should use the standard, documented way of adding a fragment. The behaviour must stay the same: the fragment is shown in the container, and Back returns to the landing screen.

Right now each branch in `LandingElderlyPageActivity` builds the fragment and begins a transaction. The single-account branch uses `TimeDepositLandingFragment` and the multi-account branch uses `TimeDepositLandingElderlyFragment.newInstance`. Each then calls `fragmentTransaction.j(R.id.container, fragment, null, 1)`, adds the transaction to the back stack as "TimeDepositLandingFragment" and commits. What `j` does and what the `1` stands for are unclear. Reading the surrounding `addToBackStack` and the Back handling, the intent is almost certainly a plain add to the container, so I'm switching to the public `add(R.id.container, fragment, null)`. I'm choosing this over `replace`, because `replace` would tear down whatever already sits in the container and change how popping the back stack behaves.

The tag stays null and the back-stack name and `commit()` are unchanged, so any code popping by that name keeps working. `LandingPageActivity` uses the identical pattern in both of its branches and gets the same fix. Other call sites in the project using `j` probably need a look too. A test should open each path, both the single-account and the multi-account one. It should assert that the fragment is attached in `R.id.container`, that one back-stack entry named "TimeDepositLandingFragment" exists, and that pressing Back removes the fragment.